The study-plan flow around themes is hard to check outside the UI today. A user picks a theme on the theme list screen, adds its plans, studies the cards, answers them, and then reviews. Nothing in the tests exercises that path from beginning to end. The data it relies on lives partly inside the theme list activity. This matters because the card statuses, the plan study counts and the header counts can drift apart silently. What is wanted is a provider-level test of the full path: add a theme plan, study it, review it, and read the resulting counts and word list.

The provider test only exercises single operations right now: adding a plan, finding it again, and checking that catalog-sourced ids are offset by 100. Nothing follows a theme plan through its life. The theme item type sits as a nested class inside StudyThemeListActivity, so a test would have to reach into an activity to build one. Now that it lives in StudyPlanList next to StudyPlanEntry, and the entry carries catalogId and infoId, I can build the items at the data layer.

The test should take one path through the provider's callback API. It builds an entry named 认识日月 (catalog 3, list 2) and loads its item status, which should come back with no studyPlan. Then addAllStudyPlans runs. I expect two progress answers from it, with second elements 2 and then 1. I read that second element as probably a countdown of remaining work; that guess still needs confirming against the provider. After the add, the item should hold a plan whose count is 3. That count comes from the provider filling a zero count through StudyPlanTable.countWords before it adds the plan, so the test also checks that the words were counted and not left at zero.

For the study part, I set the study count to 2 with SettingsProvider.setStudyCount and load the cards. The first card should be the word 日 and the second should have the pinyin yuè. I answer one with 10000 (remembered) and the other with 1000 (not remembered), then call updateRepeatPlans and expect 1. The plan counts should then show a total of 3, 1 completed and 1 reviewing, and the plan's study should be 2, because study counts answered words. Loading the cards again should put the 月 card first with status 200 (due for review), then the 火 card. That confirms due cards come before new ones. Last, the plan's word list should have 4 rows. The list holds headers and words, so 4 rows against a count of 3 is expected rather than a mismatch.

The data has to be ready before any of this. I add a @Before that calls DataInitializer.init(context) for every test in the class. This flow also needs the local study-material data, so it calls LocalDataInitializer.init(context) itself. I'd rather not make every test pay for loading the local data. The test also needs the StudyPlanList import and the JUnit Before import.

Edge cases the assertions cover: an item with no plan before the add, a plan count computed at add time, a study count taken from settings instead of the default of 10, and the ordering of review cards against new ones. The theme list activity has to switch to the moved ThemeItem. Any other users of the nested class probably need the same change, and that still needs checking.